When adding an activity, a failed image upload leaves the progress dialog spinning with no message. A retry after a failure builds on leftover upload state from the previous attempt. A photo that fails to load still stays in the selected list. Failures should be reported, and retries should start clean.

When the user submits, the cover file is uploaded first through uplod(cropfile). The callback treats upload number 0, tracked by conut, as the cover and later ones as the list, and it appends the returned paths to urllist. Neither value is reset before a submit starts. A second attempt therefore starts at a nonzero count with stale URLs, so the cover is probably handled as a list image. I'll clear urllist and set conut to 0 just before calling uplod. In the upload callback's failure branch, the code only logs msg1.getMsg(). I'll dismiss progress there and show that message in a short Toast, so the user can see what went wrong and retry.

In the image-loading code, an IOException only prints a stack trace. The path stays in Bimp.drr even though no bitmap was made. I'll remove the entry at Bimp.max in that catch. I still need to confirm that Bimp.max is the index of the failed entry when the exception is thrown, and that removing it keeps later indexing consistent. A test should cover three cases: a failed upload then a retry, where the cover is sent first and urllist holds only new URLs; a server error, where the dialog closes and the message appears; and an unreadable image, which should not stay in the list.